The order-submission code in the purchase screen is hard to read because of its local variable names. The request body is held in a variable called `vo`, which says nothing about what it holds. The per-gift favor object is called `favor_entry`, in snake_case, while its neighbours `favor`, `favors` and `favorInfo` use camelCase. Please rename these locals so they say what they are and follow the file's Java naming style. Nothing about the request may change: the same keys, values and favor shape must still reach `submitOrder`.

Right now the submit path builds a JSONObject named `vo`. It puts `boughtAmount`, `goodsId`, `roundId`, `actualPayAmount`, `currency` and `sharePrice` into it. It then attaches a `favor` object whose `favorInfo` array holds one entry, with no `giftId` key when `giftValue` or `giftId` is empty (putting null removes the key) and with `giftId` set to `giftId` otherwise. Then it serializes `vo` into `orderApi.submitOrder`. The entry object is `favor_entry`, the only snake_case name among camelCase siblings. The code works; the names just make it harder to follow than it should be.

I'm renaming `vo` to `orderJson`, since it is the JSON body of the order, and `favor_entry` to `favorEntry`. Both are method locals, so no other code needs to change. I still need to catch every use inside the method, including both branches of the gift condition and the `submitOrder` call. I considered a wider cleanup while I'm in here. Both branches build the favor the same way and differ only in the `giftId` value, so they could be merged. The empty catch block also hides JSON errors. Both fixes would change structure or behavior, so I'm leaving them alone to keep this a pure rename that is easy to review.

Edge cases are the same as before: the null-giftId branch still puts null for `giftId`, which leaves the entry without a `giftId` key, and the amount conversions through `AmountFormatter.toRequestAmount` are untouched. A test should check that the string passed to `submitOrder` has the same keys and values as before. It should cover both the no-gift case, with an entry that has no `giftId` key inside `favor.favorInfo`, and the gift case, with the chosen `giftId`.